The encounter table tests miss two faults. Setting the encounter threshold has no effect: the value always ends up as 30. A key listed twice in the encounter keys corrupts the weight table instead of counting as one entry. The tests should catch both, so that threshold tuning and duplicate keys behave as expected.

Today `setEncounterThreshold` ignores its argument and always stores 30. In `resetEncounters`, when a key is already in `encounterWeights`, the code writes the boxed weight at `index`, the key's own slot. That replaces the key string with an integer. The key and weight pairs sit side by side, so the weight belongs at `index + 1`. The threshold fix is to store the value passed in, and the duplicate fix is to write at the next slot. Both are small fixes in `EncounterTable`. The existing encounter test is the natural place to pin them down.

In the test I change the key list to `{"lubian", "lubian"}` and keep the existing assertions. If the duplicate still clobbered the key, the later selection checks would probably break. For the threshold, I set it to 100 and, 30 times, reset, roll and assert that the selection state is 1. One roll could pass by luck, so I repeat it. The threshold is static state, so the `finally` block must put it back to 30, the value the old setter forced and probably the default. Otherwise later tests would inherit 100.